In the score-detail test class, the imports for `SignedIn` and `ScapeTestRunner` sit directly under the package line, above the static imports. The other project imports are grouped alphabetically further down. The imports should follow that same grouping so this test reads like its sibling test classes.

Right now this test imports `mx.rennemex.scape.Main.SignedIn` and `mx.rennemex.scape.ScapeTestRunner` at the very top, before the static JUnit and Robolectric imports. That breaks the file's own ordering. The rest of the `mx.rennemex.scape` imports (`MainActivity`, `R`, `TestServer`, `Prefs`, `RookConnectActivity`) form one alphabetical block after the Robolectric imports. The two stray lines were probably added in a hurry when the runner and the sign-in helper were adopted. I'm tidying the same pattern in the rook, app-version, country, booking and wallet tests alongside this one.

The fix is to move both imports into the project block in alphabetical order: `Main.SignedIn` just before `MainActivity`, and `ScapeTestRunner` between `R` and `TestServer`. I'm not reshuffling any other import or touching test bodies here, since behaviour doesn't change and the aim is only consistency. The check is simply that the class still compiles and its tests run as before.